When a harness-driven test lands on an unexpected screen or cannot find a view, the test gives no way to print what the user actually sees. We need a readable dump of the current screen for failure messages, so broken flows can be diagnosed without a device.

AppHarness can already find a shown TextView by its exact text (findText walks the decor view recursively) and click it. But when that lookup fails, the test learns only that the text was absent, not which activity is up or what it shows. I want a static describe(Activity) that returns the activity's class name, followed by one line per shown text. Each line is indented, with real text in square brackets and a hint in parentheses when the field is empty, so empty EditTexts still show up and the two are easy to tell apart.

I reuse the same recursive walk over the decor view that findText uses, in child order, which roughly gives a top-to-bottom reading. I check isShown first and return early, so hidden subtrees, such as GONE pager buttons, are skipped as a whole. Empty text with no hint produces nothing. A test should pin down this output: the class name on the first line, bracketed text, a parenthesised hint for an empty field, and nothing for hidden views.